When an online form save fails in the database, for example when a new document whose id already exists is submitted a second time, the error is only printed and the user is sent to the success page. The failure should reach the user, with no success page, and the content already stored must stay unchanged.

Right now the save path in OnlineFormAction catches DAOException and SQLException and just prints the stack trace. Only the SQLException branch rolls back. The outer SQLException is printed too, and then control carries on to the success forward. FormDocumentDAO behaves the same way. Its SQL failure handlers print and swallow the error, so a duplicate-key insert never even reaches the action as an exception. I make those DAO handlers throw DAOException wrapping the cause. In the action, each catch rolls back where it has a transaction and then throws DoInteractException with the message. That way the existing interaction error handling shows it to the user. I want to stay away from a success flag checked later, because the exception type is already how the action reports failure.

The test signs in as admin and submits a new document with a fresh UNID, which saves. It then resubmits with the same oid and a different projectname. It expects DoInteractException, then checks that tbl_doc_xml content still contains the first value. That check pins down both the error and the rollback.